In the work-reminder customer list, a row with no avatar URL, no time or no name keeps showing the previous customer's avatar, time or name. This happens because recycled rows are reused. Each row should show only its own customer's data and leave missing fields empty, so that users are not misled.

In getView, the adapter reuses convertView through a ViewHolder. It only writes to the avatar ImageView, the time TextView and the name TextView when headerImg, time or name is non-empty. When a value is empty, nothing is written, so a recycled row keeps whatever the last bound item left there. The fix is to reset each view on the empty path: clear the time and name text to an empty string, and tell Glide to load a null String into the avatar view.

I prefer routing the empty avatar case through Glide rather than calling setImageDrawable(null) directly. Going through Glide probably also cancels any pending request still attached to that view, so a late response from an earlier item cannot land on the reused row. The (String) null cast picks the String overload of load. A test should bind a row with full data, then rebind the same view with empty fields, and check that the texts are empty and the avatar no longer shows the old image.